The yes/no enum shows "Nao" without its accent, gives callers no way to read a constant's description, and returns its value boxed. Looking a constant up from an Integer also truncates the number, so out-of-range integers such as 65536 wrongly resolve to NAO. The enum should show "Não", expose its description, and match lookups on the exact number.

Today EnumConstantsSimNao holds a short value and a descricao, but only the value can be read, through getValue(), which returns a boxed Short. The descricao field has no getter. The NAO label reads "Nao". The get(Integer) lookup compares against integer.shortValue(), which narrows the int first, so 65536 becomes 0 and matches NAO. get(Short) also unboxes through shortValue(). I'll fix the accent, add a getter for the description, and make getValue() return a primitive short, since the field can never be null. In both lookups I'll compare e.value directly with the unboxed argument. For an Integer, the short widens to int, so nothing is truncated. A class comment will record that NAO is 0 and SIM is 1, and both lookups return null when the argument is null or no constant matches.

Changing getValue() to a primitive can break callers that call methods on the result, such as getValue().equals(...), so those call sites still need a look. Callers that assign the result to a Short keep working through autoboxing. Tests should pin these cases: get((short) 0) returns NAO, get(1) returns SIM, get(2) returns null, get(65536) returns null, and null returns null for both overloads. They should also check that NAO's description is "Não".